Every Robolectric test class that runs against the API server replacement carries its own copy of the same setup. Each one has the RobolectricTestRunner annotation, a cast of the Robolectric application to App, and a companion object that starts an ApiServer before the class runs, points the "sylatec.api.url" system property at it, and stops it afterwards. These copies drift and bloat every file. The tests should get this setup from one shared place, so that new tests stay short and the tests keep behaving as they do today.

Right now PathLoaderTest, DataSourceTest, LibraryTest, ChapterReaderTest, HomeTutorTest, LessonRepositoryTest and ChapterScreenTest are each annotated with @RunWith(RobolectricTestRunner::class). Each declares `app` from RuntimeEnvironment.getApplication() as App. Each also has a companion object with a lateinit `server`, a @BeforeClass that calls ApiServer().start() and sets "sylatec.api.url" to server.baseUrl(), and an @AfterClass that calls server.stop(). I'll move all of that into an open base class, JobTest. Each test then only extends it, and the unused imports go away.

The base class has to keep exposing `app` and `server` under those exact names. DataSourceTest and HomeTutorTest call server.setMaintenance, and every class builds things from `app` in field initializers. Those initializers still run after the base constructor, so `app` has to be a field the base class initializes. The server lifecycle has to stay per class. JUnit 4 does run @BeforeClass static methods inherited from a superclass, so a companion object in JobTest with @JvmStatic methods should still start and stop a fresh server around each subclass. The @RunWith annotation is inherited as well. ChapterScreenTest's note about a ChapterCache belonging to another test's server shows that one server per class is expected, so that has to stay true. Checking this means making sure every converted class still runs under Robolectric, still reaches its own server through the property, and that the maintenance toggles still work.